When a user who signed in earlier reopens the app and taps the login/logout action to log out, the Facebook logout can fail because the Facebook SDK was never set up in that session. Logging out should reliably clear the Facebook session every time.

In HomeActivity's options handler, when action_login is tapped and MysharedPreferences has a user id, the code calls LoginManager.getInstance().logOut() and then clears the local preferences. The comment says this clears the Facebook session so the next login isn't silently reused. The catch is that LoginManager needs the Facebook SDK to be initialized, and only LoginActivity does that. If the user id is already saved, the app goes straight to HomeActivity and never passes through LoginActivity. So in that session the SDK is uninitialized when logOut() runs, and the logout probably throws or doesn't work.

The smallest fix is to call FacebookSdk.sdkInitialize with the application context right before logOut(). An Application subclass would also work, but that means a new file and a manifest change, and this is the only place outside LoginActivity that touches the SDK. Initializing twice when the user did come through LoginActivity should be harmless. I'll also extend the comment to explain why the call is there. A test should start HomeActivity with a stored user id, trigger logout, and check that it doesn't crash and that the Facebook access token is cleared.